When an OD loan is submitted, the money movements happen before the OD loan record is saved. These are the saving-account credit and deposit entry for "Transfer", and the bank-balance decrease for the bank-based modes such as RTGS. If the insert then fails, balances are already changed while no OD loan exists and the user only sees an error on the form. The balances should change only when the OD loan record is written, so a failed submit leaves every account as it was.

Right now the submit method runs the payment-mode side effects first. For "Transfer" it looks up savingAccountNo from shareHolderNo, credits that saving account via increaseSavingAccountAmountForOdLoan and books a deposit entry. For the bank-based modes, including rtgs, it calls decreaseBankBalance on submittedBankName. Only after that does it call obj.addOdLoan and check whether the result is "i". A non-"i" result adds an error message and keeps the form, but the balance updates have already been applied, so a failed insert leaves money moved with no matching OD record.

I'll move the addOdLoan call ahead of the balance updates and wrap them in a check on result.equals("i"). There is one catch. addOdLoan takes savingAccountNo as an argument, and for "Transfer" that value is currently filled in inside the Transfer branch. So the saving-account lookup has to happen before the insert, in its own small Transfer check, and the later Transfer block then reuses it. If I moved the insert without the lookup, a Transfer OD record could be written with an empty or stale account number.

The existing success check after the insert, which redirects to the dashboard, stays as it is. These calls share conn, so whether they commit together still needs a look. The reorder only stops balance changes when the insert reports failure. A test should make addOdLoan return something other than "i" for both Transfer and an rtgs submit, and check that neither the saving balance nor the bank balance changes and no deposit entry appears. A successful Transfer should still store the looked-up saving account number on the OD record.